The client has no map. Players cannot see the terrain around them while they play, cannot open a full world map, cannot manage a list of saved waypoints, and do not see where other players are. The server already knows things a map needs, such as the world seed for slime chunks and other players' positions, but the client never receives them. The wanted result is an always-on minimap whose zoom can be changed from the keyboard, a world map on M, and a waypoint list on a key the player binds. All of this should be fed by the server's map data.

Right now the client initializer loads settings and registers theme packs, the single `Waypoint` marker, HideUi, CelestialHud and the immersive stations. It adds receivers for homes, rank and other payloads and a set of key mappings: pass, friend chat, homes and more. The end-of-tick handler drains each key with `consumeClick` and opens the matching screen only when a player exists and no screen is already open. Nothing here renders a map, keeps terrain data, or listens for map information.

The map needs three kinds of client state. First, a store of scanned terrain that grows as the player moves. Second, the seed and other players' positions, which arrive from the server in a new `MapInfoPayload`. Third, per-world waypoints. The rendering and storage live in a new client map package. This initializer only has to wire those pieces in. I will call `Minimap.register()` and `WorldWaypoints.register()` next to the existing `Waypoint.register()`, because the HUD and world hooks are registered the same way there. I will add a global receiver that passes `payload.seed()` and `payload.players()` into `ClientMapInfo.receive`.

For scanning I will call `MapStore.tick(client.level.getGameTime())` from the end-of-tick handler, guarded on `client.level != null`. That handler already runs every client tick, so it is the natural place for this. Passing game time lets the store throttle its own scanning instead of this class tracking counters. I would rather not hook chunk-load events here. A tick-driven scan keeps the work near the player and bounded, which suits a minimap. The guard matters because the handler also runs on the title screen and during disconnects, when there is no level.

There are four keys. The map goes on M and the two zoom keys go on the bracket keys, following the existing pattern of `KeyMappingHelper.registerKeyMapping` in the shared category. The waypoints list is registered with key code -1 so it starts unbound, because free keys are scarce and the map screen probably reaches waypoints anyway. The map and waypoints keys reuse the same guard as homes: a player must exist and no screen may be open, so they never stack on top of another GUI. The zoom keys call `ClientSettings.zoomMinimap` with -1 for zoom in and 1 for zoom out. That method has to clamp the level and persist it, which I still need to check in `ClientSettings`. Zoom works even when a screen is open, since it only changes a setting.

Other places need changes too. The lang file needs translation keys for the four `key.ziellskills.*` names. The server has to send `MapInfoPayload`, and it must register the payload type for both sides before this receiver is installed, or joining will fail. `KEY_M`, `KEY_RBRACKET` and `KEY_LBRACKET` need static imports alongside the existing key constants. The new fields `mapKey`, `waypointsKey`, `zoomInKey` and `zoomOutKey` must be declared with the other key fields.

A test should confirm the following. Pressing M with no screen open opens `WorldMapScreen`, and pressing it with a screen already open does nothing. The waypoints key does nothing until the player binds it. Zoom in and zoom out move the minimap zoom in opposite directions and stay within the clamp. Receiving a map payload updates the seed and the player list. The tick handler does not fail when there is no level loaded.